The screen tests press buttons by calling performClick() straight on each view, so they still pass when a button is hidden, disabled or otherwise unreachable for a real user. Taps in the backup test, and in the other screen tests, should only succeed on controls a person could actually press.

Right now DriveBackupTest opens the settings screen and fires backup_but and restore_but through performClick(). That calls the click listener no matter what state the view is in. A regression that hides the backup button or leaves it disabled would go unnoticed, because the test never asks whether the button can be pressed. The same pattern runs through ReminderSnoozeTest, ReminderPopupTest, NotesReminderTest and the other screen tests.

I'm sending those presses through one shared tap helper on NewUserScreensTest. The helper should check that the view is shown, enabled and clickable, then click it, so every suite follows the same rule. A per-call assertion in each test would drift out of step between suites. The library modules probably reach the same behaviour through NotesTaps.tap. In NotesReminderTest, the remaind checkbox should be tapped instead of set with setChecked, and I follow that with idle(), which probably lets the dependent date and time fields update before they are tapped. Dialog buttons keep using performClick. The backup test should still confirm that the file lands under the account folder and that the restore picker starts after the tap.